`Result.Loading` only fits a `Result<Any, Any>`. Code that returns a typed result, such as a list of chart data, cannot return a loading state without casts or loose typing. Loading should be usable as any `Result`, whatever its data and error types.

Today `Result<T, S>` is invariant in both parameters, and `Loading` extends `Result<Any, Any>`. The class doc even says it only fits a `Result<Any, Any>`. In places like the function in `ChartRepository` that returns either `Result.Success(results.map { ... })` or `Result.Loading(true)`, the two branches do not share a precise type. The caller ends up with `Any`-typed results or needs casts. One option is to make `Loading` generic itself, `Loading<T, S>`, but then every construction site has to spell out or infer type arguments for a state that carries no data. Instead I declare `Result<out T, out S>` and make `Loading` extend `Result<Nothing, Nothing>`. `Nothing` is a subtype of everything, so with covariance a single `Loading` fits every `Result`.

Covariance only compiles if `T` and `S` appear in out positions. Any member of `Result` or its subclasses that takes them as parameters has to be checked. I also need to look at call sites. `ChartRepository` reads the success payload as `value`, so the `Success` property name has to line up with that. A test should assign `Result.Loading(true)` to a concretely typed `Result` variable and check that a `when` over the sealed class still covers every case.